The parent-apply screen crashes when the merchant query returns code "200" but with no data, because the association list is read before anyone checks that the data is present. A reply missing its association list should also behave like an empty list, not leave it null.

Right now, when responCode is "200", merchantData is taken from responMap's "data" entry and associationList is read from it straight away. The Utils.isNullOrEmpty(merchantData) guard only runs after that. So a success reply with a null data entry throws a NullPointerException on merchantData.get. Moving the read inside the guard fixes that. Even then, a data map with no "associationList" key leaves associationList null, and later code that iterates it or asks for its size would probably fail. I default it to an empty ArrayList so the rest of the screen sees a real list.

I keep the null check local and don't touch the later uses. That handles both missing cases in one place. When merchantData is null or empty, associationList keeps whatever value it had before. I still need to check that it is initialised somewhere. A test should feed a "200" reply with null data, and one with data but no associationList. Neither should crash, and the second should produce an empty list.